The upload-queue code in FileUploadController opens the "PreferencesUploadList" shared preferences in four places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint or review tools may flag the magic number. Each access should state its mode by name. Readability matters here because this file holds the upload list that several methods read and rewrite. The stored data, the keys and the behaviour must stay the same.

Today addUploadFile, the method that builds the upload list, and both deleteFromPreference overloads each call currentContext.getSharedPreferences("PreferencesUploadList", 0). Each then reads or writes the PreferencesUploadListPath, PreferencesUploadListContent and PreferencesUploadListName strings. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is clarity: the literal hides intent, and a later edit could swap in a different number without anyone noticing that the file's visibility changed.

I plan to replace the literal with Context.MODE_PRIVATE at all four call sites and change nothing else. Context is already used as the parameter type in these methods, so no new import is needed. I also thought about putting the preference name and mode into shared constants or a small helper that returns the SharedPreferences. That would cut the repetition, but it is a larger refactor than the request needs, and the file name string repeats just as much. I keep the name string inline for now and make only the mode explicit, so the change stays mechanical and easy to review.

The behaviour should not change at all, because the constant's value equals the old literal. The existing stored list stays readable, since the file name and keys are untouched. Other classes may open the same preferences file with a literal 0. They probably should get the same treatment for consistency, but that still needs a look. A test could add an item through addUploadFile, read the list back, then delete it by position and by name. It should check that the entries round-trip exactly as they did before the change.